SubList validates indices through the project's own Checks4 helper. We want it to use the standard Guava preconditions instead, so that bounds failures in get and subList behave and read like those elsewhere in the codebase, and less homegrown checking code needs maintaining.

Right now SubList.get calls Checks4.checkIndex(n, length) before delegating to parent.get(n + offset). SubList.subList calls Checks4.checkRange(n, n2, length) before delegating to parent.subList with both ends shifted by offset. Guava's Preconditions has direct equivalents. checkElementIndex covers a single element index in [0, length). checkPositionIndexes covers a start/end pair where 0 ≤ start ≤ end ≤ length. So I map each call to its counterpart and import com.google.common.base.Preconditions rather than keep a parallel helper.

The thing to watch is semantics. I still need to confirm that Checks4.checkRange allows end == length and start == end, and what it throws. Guava throws IndexOutOfBoundsException with its own messages, so any caller or test matching on the old exception text or type needs a look.

Other users of Checks4 probably move the same way, and Checks4 can go once it is unused. Tests should pin these cases:
- get(-1) and get(length) fail
- subList(0, length) and an empty subList(k, k) succeed
- subList with start > end, or end > length, fails